The parts-binding API lets the app bind and rebind components to a lift, but it has no way to detach them. Field staff need to unbind a device, SIM card, camera, entertainment screen, or call button from a lift, for example when replacing hardware. Without unbind calls, a wrong or outdated binding cannot be cleared from the app.

The interface `PartsBindApi` already declares Retrofit endpoints such as `rebindDevice`. Each one is a form-encoded POST that takes a `liftId` plus a part identifier and returns `Observable<BaseEntity<Object>>`. Unbinding is missing for every part type. I'll add one method per part kind: device, SIM, camera, screen, and button. Each method posts to that part's `compose/parts.../unbindLift` path. One generic method with a type parameter could work, but the backend exposes a separate path for each part with its own id field name (`deviceId`, `simId`, `cameraId`, `screenId`, `buttonId`). Separate methods follow the existing per-part style and keep the field names explicit.

The field names have to match what the server expects exactly, so they need checking against the backend. Callers such as presenters or view models, and the UI entry points that trigger unbinding, still need a look; they'll probably want a confirmation step before calling. A test should check, with a mock server, that each method hits its path with form fields `liftId` and the correct part id.